The paged list base class keeps a separate boolean to remember whether the latest refresh came back empty, so a later failed request can show the full error state instead of leaving stale rows up. That flag must be set in three separate branches and can drift from the real paging state. I want the same error behaviour worked out from state the class already keeps.

Today the success callback sets `listCleared` to true when a refresh returns an empty list and to false in both branches that post rows. The error callback then emits `emptyOrErrorEvent` 3 and `endRefreshEvent` 0 if `listCleared` is set or the last `dataListEvent` value has no rows. The flag is needed because an empty refresh posts nothing, so `dataListEvent` still holds the older non-empty list. But `page` already records this: an empty refresh leaves it at 1, and every branch that posts rows advances it. So `page == 1` gives the same signal as the flag, and it also covers a first load that fails before anything was delivered. Removing the flag means one less piece of mutable state to keep in step with `page`.

The risk is whatever else sets `page`. I still need to check where a refresh resets it to 1. If that reset happens before the request goes out, a refresh that fails while rows are on screen would now take the full error branch, where today it takes the else branch. I want to confirm that this matches what is intended before relying on `page` alone. Tests should pin down three cases. First, an empty refresh followed by a failure emits 3 and 0. Second, a load-more failure after rows were delivered and `page` advanced takes the else branch. Third, a failure on the very first load emits 3 and 0.